The in-app review flow no longer builds against the current shared types. The completable task now registers listeners and fires them under different names. The empty result used when no review manager exists is referenced in a way the compiler rejects. Two injected dependencies are declared with outdated types. I want the reviewer to compile and inject again with its behaviour unchanged: the review callback still fires when the request has already finished, and a missing manager is still reported without leaving the caller suspended.

Right now `InAppReviewer` wraps the review request in `suspendCoroutine`. When a manager is available, it casts the request to `CompletableTask<ReviewInfo>`, adds a `CompletionTask` on `ExecutorHolder3.ASYNC_EXECUTOR` through `listenerQueue.add`, and then calls `notifyListeners()`. Otherwise it reports "reviewManager is not initialized" and resumes with `EmptyDispatcher2`. `ReviewCompleteListener` is being moved to `listeners.enqueue(...)` followed by `notifyListenersIfComplete()`, so the task's member names have probably changed underneath this class. Resuming with the bare `EmptyDispatcher2` probably no longer resolves to a value, so I'll pass `EmptyDispatcher2.INSTANCE`.

I'll keep the register-then-notify order exactly as `ReviewCompleteListener` does. Enqueuing first and then asking the task to notify if it is complete is what lets an already-finished request still reach the callback. If I reversed the order, or notified unconditionally, a completed task could miss or double-fire the resume. The constructor also needs its dependency types corrected. The second parameter becomes a `BillingConfig` named `activityTracker` in place of the `Interceptor3` `coroutineScope`, and `dataStore` becomes `DataStore` in place of `dza`. The imports follow from that: `Interceptor3` and `dza` are dropped. Whatever provides these bindings, and any direct callers of the constructor, still need a look to confirm they match.

A test should pin down three things. A review task that has already completed before listener registration still resumes the continuation exactly once. A pending task resumes once it completes. With no manager present, the error is reported and the continuation resumes with the `EmptyDispatcher2` instance instead of hanging.